The welfare list screen is bound to a generic welfare adapter rather than one built for this paged list of welfare records. Its page-append step is also private, so code in the same package, such as a response handler or a test, cannot hand it a page of results. The screen should use an adapter meant for this list, and appending a page should be callable from within the package.

Today MyWelfareListActivity builds a MyWelfareAdapter over its records list, after adding the footer view to listView, then sets it as the list's adapter. I want the field and the construction to use MyWelfareListAdapter over the same records instead. Only the adapter type changes: the footer order, the records list and setAdapter stay as they are. MyWelfareListAdapter has to exist with a constructor taking the activity and the ArrayList of MyWelfaresEntity. I still need to check whether MyWelfareAdapter is used anywhere else before anyone thinks about retiring it.

appendWelfares is private now. I am making it package-private so package code, probably the request's response handler and a test, can deliver a page. Other screens, such as the review lists, ContactPropertyActivity and AddCameraDeviceListActivity, are getting the same treatment. I am keeping its behaviour: an empty page ends any pull-to-refresh, hides the footer spinner and does not advance page. A test should check exactly that for an empty list. It should also check that a non-empty page lands in records and reaches the adapter.